In Puzzle.setPuzzle, the local variables are named words_, word_ and word__. Those names differ only by trailing underscores, so it is hard to tell the split word list, the raw chosen word and its punctuation-stripped form apart. This makes the selection loop and the letter-hiding step easy to misread and risky to edit. I want the locals to have names that say what they hold. The method must keep exactly the same behaviour: the same word selection rules, the same hidden letters and the same puzzle sentence.

setPuzzle splits the quote on spaces and copies the pieces into an ArrayList. It then keeps picking a random index until the stripped word fits. The stripped word is the chosen word with the characters in the class [:!?.,()] removed. It fits if its length lies between minPuzzleWordSize and maxPuzzleWordSize inclusive, it has no apostrophe, and isForbiddenWord does not reject it. After that, the method reuses the raw-word variable. It is cleared and rebuilt as the masked form: underscores replace letters, punctuation flagged by isForbiddenChar stays visible, and the hidden letters go into puzzleChars. Finally it joins the words back into puzzleSentence, putting the masked word at randomIndex.

The problem is readability only. words_, word_ and word__ are visually almost the same. I will rename them to wordList, word and strippedWord. I considered adding a separate variable for the masked word so that word is not reused. I am keeping the reuse, though, because this pass is meant to be a pure rename with no structural change that a reviewer would have to check. The existing comments about the loop precondition (it never ends if no word qualifies) and the "everything." example still hold, so they stay.

Since nothing but local names changes, no other code needs touching. A test should still pin down the behaviour. A quote with exactly one qualifying word should give that word's letters in puzzleChars. The sentence should show underscores for those letters, keep trailing punctuation such as the period, and leave every other word unchanged and space-separated. Words that are too short, too long, contain an apostrophe or are forbidden must never be chosen.